When a pull-up on the message list fails because the network is down, the next page seems to be lost rather than asked for again. Returning from a message should also show the first page afresh, with no duplicated rows.

I think the list's page counter probably moves forward when a load starts, or even when it fails. After a failed pull-up, the next pull then asks for page 3 and page 2 is never shown. Coming back from a message likely reloads page 1 but appends it to the rows already there, so the list grows and repeats rows. I want the page to advance only when a page actually arrives. A refresh on return should replace the rows instead of adding to them. Rolling the counter back on failure is the other option, but it is easy to get wrong when callbacks overlap. The pull also has to stop refreshing on failure.

Other lists probably need the same handling: search results, events and the specialists screen. In the test, I take the backend offline for one pull-up and then pull normally. The row count must still equal the number of my messages, with each title present. After opening a message and going back, the list should hold exactly 10 rows, and the first row should be that message's title.